In the "empty the fridge" results, a recipe's ingredient lists are sometimes never shown. This happens when the recipe's last component has no ingredients. Both the left and right lists should always be set up once every ingredient has been sorted, whatever the component layout.

Right now the code sorts each ingredient of each recipe component into the left or right side, recording misses in missingIngredients. Inside the inner ingredient loop it calls setupRecyclerViews only when both index and indexIngredient point at the last entry. That guard only fires if the final component has at least one ingredient. If the last component's ingredients list is empty, the inner loop never runs for it. Then the condition is never true and neither RecyclerView gets set up. An earlier component's last ingredient does not count, because index is not the last one there.

I will move the call out of the loops so it runs once after all sorting. This keeps the rule that both lists are complete before heights are measured, and it drops the fragile index check. A test should cover a recipe whose final component has no ingredients and check that both lists are populated. It should also check that the normal case still sets up the views exactly once.